In the settings screen, the DTMF and ICE/UPnP listener classes are named for the wrong checkbox: the one called Rfc2833DtmfPrefListener actually handles the SIP INFO box and stores the SIP INFO setting. Each listener's name should match the preference it handles, without changing what users see, so the code can be read and maintained safely.

Today Rfc2833DtmfPrefListener looks up the RFC 2833 checkbox, sets it enabled to the opposite of the new value, clears it, and stores the value through setSipInfoDtmf. SettingsFragment registers it on the SIP INFO key. So it works as the SIP INFO listener under the RFC 2833 name, and SipInfoDtmfPrefListener is the mirror image. IcePrefListener and UpnpPrefListener have the same swap. The `m` prefix on these locals also wrongly suggests fields. I could rename the classes, but the names are what a reader goes by. Instead I swap the bodies so that each class handles its own key, controls the other box, and calls its own setter.

The SettingsFragment registrations must be swapped at the same time, or every toggle would write the wrong setting. The rest of the behaviour stays as it is. The other box is cleared whether this one is turned on or off, and it is not restored afterwards. It is disabled only while this box is checked. The in-file comment about disabling the SIP INFO box moves into the class where it is now true.

A test should check three things. Toggling the RFC 2833 box on disables and clears the SIP INFO box and stores true through setRfc2833Dtmf. Toggling it off enables the SIP INFO box again. The ICE and UPnP pair behaves the same way.